Screen classes still override screen naming as a `getScreenName()` function, and the Compose UI entry points they call each use their own parameter names for the state flow, the dispatch callback and the back callback. The screens should follow the updated base contract and the new parameter names so the project compiles and reads consistently.

Right now `VerticalBookingCreateReviewScreen` overrides `getScreenName()` to return its simple class name, and the KDoc says that string is also used as the plan screen tag. It passes `dataFlow`, `onAction` and `onClose` to `VerticalBookingCreateReviewUIScreen`. The base screen type probably exposes screen naming as a property now, and the composables have probably renamed their parameters. Named arguments break when the callee renames a parameter, so each call site has to move to the composable's new names, here `uiStateFlow`, `dispatch` and `backListener`.

I'm using `override val screenName: String get()` rather than a stored value, so the name is computed as before and not captured during construction. The returned string does not change, which matters because it is also the plan tag. Several other controllers and screens need the same override, their own renamed arguments, or both. A test should check that `screenName` still equals the simple class name.